The coroutine dispatcher factory in the application module depends on the unclear types `f.a.e_2` and `i.a.a_2` instead of Dagger's null check and the standard `javax.inject` provider interface. It also implements the provider as a raw type. Its static helper's name does not follow the `provides…` naming of the class. It should work with the real dependency-injection types, expose a typed `CoroutineDispatcher` provider, and follow the same conventions as the other module factories.

The factory holds the `DepApplicationModule` and, on each `get()`, calls `module.dispatcher()`. It passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It implements the raw `a_2`, so nothing ties the provider's type to `CoroutineDispatcher` apart from the covariant return on `get()`. The sibling factories (`ProvidesAuthRetrofitFactory`, `ProvidesForgeRockRetrofitFactory`, `ProvidesRefreshTokenServiceFactory` and others) are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. This one has to move with them, or the component wiring will mix two provider types.

I replace `e_2.c` with `Preconditions.checkNotNull`, keeping the same message. I implement `Provider<CoroutineDispatcher>` rather than the raw type, so consumers get a properly typed provider. I also rename the static `provideCoroutineDispatcher` to `providesCoroutineDispatcher`, probably to match the module's `@Provides` method name that the class is named after. Callers of the old static name, most likely the generated component, still need a look so they compile after the rename. Behaviour should not change: there is no caching, and each `get()` still calls the module again. A test should pin that `get()` returns the module's dispatcher. It should also check that a null from `dispatcher()` fails with the exact non-@Nullable message, probably as a `NullPointerException`. The inline comment still mentions `e_2.c` and should be reworded.